In the Huawei OBS upload module, two upload methods each declare a method-local variable called `mCachePath`. It holds the path of a temporary copy made when the upload source is a bundled asset (a `file:///android_asset/` path). The `m` prefix is the convention for member fields, so a reader assumes this is shared instance state, which it is not. This is confusing when reviewing the cleanup logic that deletes the temporary file. Rename the variable in both methods so it reads as a plain local. Behaviour must not change.

Both upload methods follow the same pattern. They declare `mCachePath` as null. If `uploadFile` starts with `file:///android_asset/`, they open it with `UZUtility.guessInputStream`. They write it to a UUID-named `.cache` file under `UZUtility.getExternalCacheDir()` using `Util.WriteFileByInputStream`, then point `uploadFile` at that copy. Later, in a cleanup block, they delete the file if `mCachePath` is non-null. The variable is purely local in both places, yet its `m` prefix says it is a field. That makes the cleanup harder to reason about, because a reader may wonder whether concurrent uploads share the path.

I'll rename it to `cachePath` in both methods: the declaration, the assignment, the write call, the reassignment of `uploadFile`, the null check and the `File` delete. I won't promote it to a real field or pull the asset-copy logic into a helper. A field would bring in the exact sharing problem the rename is meant to rule out. A helper is a reasonable later step but goes beyond a naming fix. Each method keeps its own independent local, which matches how it is already used.

Nothing outside these two methods should refer to the name, since it is local. Still, I'll check that the class has no actual field called `mCachePath` or `cachePath` that the new local name would shadow. The compiler will catch any occurrence I miss inside the methods. There's no behavioural edge case to add. The null guard still skips deletion when the source was not an asset or the copy threw before assignment. A test would only need to show that an upload from an asset path still uploads the copy and removes the cache file afterwards, and that a normal path creates and deletes nothing.